Each fragment hard-codes a bare number, such as 1016 for the directory sub-menu, when it issues a network request. It then checks the same number in onCompleteResponse. Nothing ties the two places together or prevents two screens from reusing one id. The ids should be named and defined in one shared place, so requests and their handlers cannot drift apart.

In DirectoryFragment the sub-menu fetch calls getNetworkRequest with the literal 1016. onCompleteResponse then compares requestType against 1016 before casting the bean to SubMenuVO and posting updateRunnable. A comment warns that the two numbers must match, which shows how fragile this is. Other fragments do the same with 1011, 1012, 1003, 1004, 1005 and 1001. Each literal is duplicated inside its own file, and no single list shows which ids are taken.

I will use named constants from the shared RequestType class in the netcomm package. Here that means RequestType.GET_SUBMENU_LIST, and I need the import. Both the request call and the response check will refer to the same name, so a typo becomes a compile error. I still need to check that GET_SUBMENU_LIST resolves to a unique int that the networking layer passes back unchanged. In AboutUsFragment the callback parameter is named RequestType, which would shadow the class, so I rename it to requestType. The now-stale "Id 1016" comment should be updated. A test should confirm that the sub-menu response still populates subMenuVO and that the other ids stay distinct.